On the manage-products screen, each product-type tab lists the seller's products with the product operations available. However, the page is not scoped to the current seller's own store in the way the tab counts are. The list should match the scope its tab counts.

SalesManageProductContentFragment reads the type ManageProductActivity passes under MANAGE_SALE_PRODUCT_TYPE. In onCreate, it copies that type into SalesProductContentFragment.SALE_PRODUCT_TYPE and sets SalesProductFragment.OPERATION_VISIBLE to true, then calls super.onCreate. It never sets SalesProductFragment.TYPE. The parent therefore probably falls back to whatever default scope it uses, which need not be the seller's store that the activity's tab counts are based on. The fix is to put TYPE as "store" into the same arguments bundle, inside the same containsKey branch, before super.onCreate reads them.

I am doing this in the subclass and not changing the parent's default, because other screens that reuse SalesProductContentFragment probably rely on that default. If args is null or lacks the manage key, nothing is set, as before. I still need to confirm that the parent reads TYPE in onCreate or later, not earlier. A test should check that a manage page loads with scope "store" and that its item count equals the tab count.